The sign-in flow in the test base works only for the default seeded user and waits for "Medical FSA". Tests for the second seeded user (jordan.lee, EV1 HSA with Betterment) keep their own copy of the whole flow. The copies are drifting apart. Any seeded user should sign in through the same flow, with the test naming the text that shows the dashboard has loaded.

Today signInToDashboard in AppTestBase takes no arguments. It signs in USER with PASSWORD through the OIDCLoginWebActivity webview and waits for the dashboard intent. Then it moves every further started intent into startedByDashboard and waits until "Medical FSA" is visible. signInAsJordan in AccountsTestBase repeats the first steps with "jordan.lee" and waits for "$5,120.30". It never drains the dashboard's intents, so Jordan's tests can see leftover intents when they wait for their own step's intent. A user-specific wrapper for each person would just copy the flow again. Instead I give signInToDashboard a user, a password and the text to wait for. The no-argument form stays and passes USER, PASSWORD and "Medical FSA", so existing callers behave as before.

signInAsJordan then becomes a one-line call to the new overload. The one behavioural change is that Jordan's sign-in now also moves dashboard-started intents into startedByDashboard. This is probably what his tests want, but any of them that relied on reading those intents through nextStarted still needs a look. A check worth keeping is that both users reach a loaded dashboard and that no intent from the dashboard start is left on the queue afterwards.